The interstitial frequency on the wallpaper detail screens is a literal 112, repeated for next/prev presses and for back presses on both the offline and online screens. Tuning it means editing many spots that can drift apart. The thresholds should be set in one place, with navigation and back-press counts adjustable separately.

Right now every next or prev press bumps a shared COUNT. When it hits 112, the screen resets it and shows an interstitial; the offline screen also loads a new one right after. onBackPressed bumps BACK_COUNT and, at 112, calls abenkAdmob.showInterstitialAd() instead of leaving. The same literal sits in six comparisons across DrawingActivityWallpaperDetail and DrawingActivityWallpaperDetailOnline. Changing the cadence means touching all six, and it's easy to miss one. I'll point the comparisons at two fields on DrawingConstant, NEXT_COUNT and BACKPRESS_COUNT. That also lets navigation and back-press ads be tuned independently rather than forcing one shared value.

The reset-to-zero logic and the equality checks stay as they are. DrawingConstant needs both fields defined, and they should probably keep the value 112 so behaviour doesn't change. The comments mentioning "112th" may go stale if the values are tuned later, so they're worth rewording. A test should confirm the ad fires exactly on the configured count for each counter and that the counter resets afterward.